The Android Java glue code has piled up small lint-style noise: a local variable that is assigned and then returned on the next line, casts that do nothing, and a try block that reads the app's version code only to throw it away. The noise makes these helpers harder to read and triggers IDE and lint warnings. The goal is to clean this up across the Android sources so the helpers say directly what they do. Every helper must keep exactly the behaviour it has today.

In F3PlatformUtil, getPackageName, getCurrentLanguage and generateRandomUUID each put their result into a local and return it on the next line. Several storage helpers write `(Context)mApp.getApplicationContext()`, but getApplicationContext already returns a Context, so the cast does nothing. The expansion-file code asks the PackageManager for PackageInfo, reads versionCode into a local that is never used, and catches NameNotFoundException only to print its stack trace. Nothing depends on that lookup. It costs a call and leaves a dead variable behind. The same patterns show up in ModooMarble, Gateway, NMUIView, TwitterManager, TwitterLuncher, Device and CopyResource, so I'm cleaning them all up together.

The fix is to return the expressions directly, drop the redundant casts, and delete the unused version-code block outright. I could keep that block and log the version instead, but nothing in these helpers reads it, so logging would add behaviour nobody asked for. One thing to keep in mind: getPackageName still reads mApp with no null check, so it still needs initialize to have run first. The deleted getPackageInfo call could only print a stack trace on failure. The apkFilePath assignment and the APKExpansionSupport call after it keep their current order. In ModooMarble the same dead lookup sits inside the bIsExpansion branch, and the checkPermission call after it stays where it is. In Gateway, dropping `new String(...)` around String.format returns the same string value.

These changes only remove dead code, so tests are about behaviour staying the same. getPackageName, getCurrentLanguage and generateRandomUUID should return what they returned before. The external cache path helper should return the same path. Gateway's float formatter should still produce "1,234.50" for 1234.5f with "en" and "1.234,50" with "de".